In the area picker grid, after scrolling or refreshing, some cells that are not the selected area still show green text and the pressed background. The highlight should appear only on the area that is actually selected. Every other cell should look like a freshly inflated item, even when its view is reused, so users are not misled about which area they picked.

In AreaAdapter's getView, the highlighted branch sets the text color to #2db676 and the background to bg_city_area_pressed. The other branch only sets the text. Because convertView is reused through the Viewhodler tag, a view that was once highlighted keeps that green color and pressed background when it is bound to an unselected position. The fix is for the non-selected branch to undo both styling changes. I could hardcode a plain color and a background resource there, but then the adapter would have to copy whatever pop_window_grid_item defines and could drift from it. Instead, right after inflation, I capture the TextView's getTextColors() as a ColorStateList and its getBackground() drawable in the holder. The else branch then restores those. Keeping the full ColorStateList keeps any state-based colors from the layout. I use setBackgroundDrawable, which is old but works on all API levels. The background may be null if the layout sets none, and passing null back is fine.

Sharing one Drawable instance per holder is fine because each holder belongs to one view. A test should highlight a position, scroll so that view is reused for an unselected item, and check that the text color and background match a freshly inflated cell.